Today any page shown in the web view can call native tasks through ENative, not just the page the app loaded. The bridge script is injected after every page load, so if the user follows a link or is redirected to another site, that site's script can run registered tasks too. Native calls should only be honoured while the current page shares the origin of the URL last passed to loadUrl. Calls from anywhere else should be dropped and logged. Navigation within that origin must keep working, and the class documentation should state the rule.

Right now loadUrl only clears mPageHandlesBack and hands the URL to the underlying web view. dispatch checks nothing but mDestroyed before it parses the JSON and looks up the task by name. Because the script is injected after each page finishes loading, any page the view ends up on gets a working ENative.call, and dispatch cannot tell where the call came from. The only record of what the app meant to show is the URL it passed to loadUrl, so I will derive an origin from that and keep it in a field.

In dispatch I compare that stored origin with the origin of mWebView.getUrl() and return early, with a log line, when they differ or the current URL is null. I could compare full URLs, but that would break ordinary in-site navigation between pages. I could also skip injecting the script on foreign pages, but dispatch is where every call arrives, so checking there catches a call whatever the timing. Building the origin takes some normalisation, because the web view may report the URL differently from how the caller wrote it. "file:/a" comes back as "file:///a" and has no host, so a missing host counts as an empty string. A default port is dropped, so a missing port becomes 80 for http and 443 for https. Scheme and host are lower-cased. getUrl should be read on the main thread. dispatch probably already runs there, but I still need to confirm how it is reached.

Some edge cases follow from this. Before any loadUrl the stored origin is null, so every call is dropped. reload leaves the stored origin unchanged. Tests should cover a same-origin page on another path (accepted), a different host (dropped), an explicit :443 against an implicit https port, file URLs in both spellings, differences in case, and calls made before any loadUrl.